The balance-record request is hard to follow because its parameter names disagree from layer to layer. The contract says "pzw" and "page_num", the presenter says "limit" and "page", and the model says "TransCode". Callers can't tell what to pass. Every layer should name the same two values: the page number and the transaction code.

Right now MyBalanceContract.Presenter.getInfo takes (activity, pzw, page_num). MyBalancePresenter implements it as (activity, limit, page) and forwards those to MeModel.getBalanceInfo(context, page, TransCode). In the model, the second argument becomes "pageNo" in the params map, next to a fixed "pageSize" of 20. The third argument is passed to the api service's post as the endpoint code. So the presenter's "limit" is really the page and its "page" is really the trans code. The capitalised TransCode also breaks Java naming conventions.

I'll rename everything without reordering anything. The model parameter becomes transCode, and the contract and presenter both use (page, transCode). I'll also fix the comments that mention limit and page_num. The argument order stays the same at every layer, so the request itself doesn't change. The code that calls getInfo probably still needs a look to confirm it passes the page first and the trans code second. A test should check that the second argument ends up as pageNo and the third as the post path.